The message list adapter attaches the item view binding to type 0 rows by overriding the RecyclerView-level holder creation, which is the wrong place for a multi-item adapter. Message rows should get their binding at the point the adapter library intends for ordinary items, so rows render and behave reliably.

Today MessageAdapter overrides onCreateViewHolder. For viewType 0 it calls super, then attaches ItemMessageLayoutBinding through bindViewHolder; every other type just returns the super result. As I understand BaseMultiItemQuickAdapter, onCreateViewHolder is probably the base adapter's general entry point, also covering its own special holders, and it runs its post-creation steps (click wiring, item-holder hooks) before my override gets the holder back. So the binding likely lands later than those steps, and the override sits on a path that is not only for ordinary items.

The cleaner hook is onCreateDefViewHolder, which the base probably calls only for regular item types. I'll move the same when-branch there and call super.onCreateDefViewHolder in both arms, so type 0 still gets the binding and other types still get the plain holder. That keeps the documented rule intact. I still need to check that nothing else in the project calls or expects the old override. A test should open the message list with type 0 items and confirm their rows render and respond to taps.